The library's helper and event classes are moving out of the single-letter packages into descriptively named ones. EventBus2 goes to the event package. AdHelper, AppStateUtil, JsBridge, Logger and PackageUtil2 go to utils. AdvertModel's fields are also being renamed to match the naming the beans use: pkgName, downUrl and reportEvent. WebAdActivity, the landing-page screen, still refers to the old locations and field names, so the library no longer builds. The activity needs to compile against the new layout. Landing-page click and close reporting, apk download hand-off, and launching of already-installed apps must behave exactly as they do today.

WebAdActivity currently imports EventBus2 from the c package and AdHelper, AppStateUtil, JsBridge, Logger and PackageUtil2 from the e package. It also reads AdvertModel through the names packageName, downloadUrl and reportListener. The new AdvertModel declares pkgName, downUrl and reportEvent. The new PackageUtil2 and AdHelper live in com.calsator.libs.utils. EventBus2 is now expected under com.calsator.libs.event, next to HtmlEvent, which the activity already imports from there. I assume AppStateUtil, JsBridge and Logger moved to utils too, but I still need to confirm each class exists there before compiling. Every break here is a rename, and none of the logic changes.

I'm updating the references in place. A thin wrapper or deprecated alias fields on AdvertModel would keep the old names alive, and the new AdJumpHelper and VideoService are already written against the new names. Mixing the two sets of names would only spread the inconsistency. The class still implements JsBridge's callback interface, so that type has to resolve from the new import as well. AdDispatcher stays in the b package, and I leave it alone.

The behaviour to keep is as follows. On a touch up after a click while isFinish is true, and in reportClose, the activity checks that advertModel is non-null and that its bean is a VideoBean. It also checks that reportEvent is a VideoReportEvent before calling reportPageClick or reportPageClose. reportEvent is typed as AdReporter and VideoReportEvent extends AdReporter, so the instanceof check and the cast still make sense. In the download branch, the URL has to be written to downUrl before handleAdAction runs, because the dispatcher or the dialog reads it from there. If I forget that assignment, a null download URL goes through silently. For installed apps, PackageUtil2.isInstalled and adHelper.launchApp now take pkgName. The new isInstalled returns false for a null context or an empty package name, so an advert without a package still falls through to the download path.

Other callers probably still use the old AdvertModel field names and packages, including the download service and the dispatcher, and I'll have to sweep those too. For tests, I want three things pinned down. An .apk URL intercepted in the WebView must end up as model.downUrl in what the dispatcher receives. A VideoBean model with a VideoReportEvent must fire pageClick and pageClose when finished. A model whose pkgName is installed must report an app open and launch the app instead of downloading.